The shared helper class `w` exposes methods with meaningless short names such as `l1`, `B`, `f2` and `z2`. Call sites for sign-out, realm routing and click-listener setup are hard to read and review. These helpers should have descriptive names that say what each one does.

In the realm selector, backing out calls `AppHolder`'s `signOut()` and then `w.l1(AppGlobals.getLoginManager(), null, null, 3, null)` before finishing. Picking a realm goes through `w.B(realm, forceUpdateFlag, ...)`, which takes the selection action and other callbacks. Nothing in these names tells a reader that `l1` signs the login manager out or that `B` routes a realm to select, log in, error or force-update. The other call sites I'm touching confirm what each helper does: `f2` attaches click listeners, and `z2` maps an environment to a sandbox environment. So I'm renaming them to `signOut`, `routeRealm`, `setOnClickListener` and `toSandboxEnvironment`.

The renames need no behaviour change. Arguments, including the trailing `3, null` default mask, stay exactly as they are. The definitions in `w` change, and every caller has to move with them in both Java and Kotlin: `PaymentsPermissionsActivity`, `LoadRealmsSuccessConsumer`, `MoreSettingsFragment`, `HostContextDelegate`, and probably others I still need to search for. Compilation is the main check. Beyond that, back-press and realm-selection behaviour should stay unchanged.